Tapping the "support us" button on tool screens such as the ruler does nothing, because the base activity's show and hide hooks are empty. The support popup should appear when the button is tapped and close when the screen pauses, so it does not linger over other screens.

Right now `initSupportPopupShow` and `hideSupportPopupShow` in `BaseActivity` have empty bodies. Subclasses probably call the first from their support buttons and the second during pause handling. Because both are empty, taps on a button like `ruler_support` do nothing. I plan to keep one `SupportUsPopup` field per activity and create it lazily on the first show. At creation I configure it to be outside-touchable and to dismiss on back and on outside taps. On every show I restart the rotate animation and call `showDialog`. The hide hook dismisses the popup only if it was ever created, so pausing before any tap is safe. Reusing a single instance is simpler than building a new popup on each tap, and it avoids stacking several popups.

I still need to check that the subclasses really call `hideSupportPopupShow` from `onPause`. The test should open the ruler, click `ruler_support`, and assert that the latest PopupWindow is showing. After `controller.pause()` it should assert the popup is no longer showing.